Every network call in the app says which HTTP method it uses through a bare integer handed to HttpBuilder's request call: 0 for a fetch, 1 for a create, 2 for an update, 3 for a delete, 4 for a file upload. Readers have to remember what each number means, and nothing stops a typo like 5 or a mixed-up 2 and 3 from compiling. The method should be named at every call site so intent is obvious and only valid methods can be passed.

Today HttpBuilder.request takes an int as its first argument and the call sites pass literals. The personal-info model uses 0 for fetching the profile, 2 for the several update calls, and 4 for the avatar upload that goes through .file(file). Elsewhere 1 is used for the cash withdrawal and 3 for unbinding a bank account. The mapping is only tribal knowledge. A comment in the search results screen even explains "all three dictionary requests use the same code 0", which shows how opaque the number is. I'm replacing the int with a nested HttpBuilder.Method type that has GET, POST, PUT, DELETE and UPLOAD. That way the compiler rejects anything else, and each call reads as what it does. I'd rather have an enum than int constants on HttpBuilder, because constants would still let a raw literal slip through.

Changing the parameter type breaks every caller, so every request(...) site across the activities and models has to move at once. That includes PersonalInfoActivity, the capital and city screens, SearchModelImpl, and MineModelCompl. The comment that mentions "code 0" also has to be reworded. Inside HttpBuilder, the branch that picks the method needs to switch on the new type. Whether any code reads the method back in a callback still needs a look. A test should check that each value reaches the right underlying HTTP verb, and that UPLOAD still sends the attached file.